Several list fragments use throwaway local names in their item-click handlers, such as `o` for the tapped row. In MySendOrderListFragment this makes the click handler harder to read. Rename these locals to describe what they hold, with behaviour left exactly as it is.

In MySendOrderListFragment the item-click listener takes the tapped row from `adapter.getData().get(position)` and casts it to `GetOrder.RecordsDTO`, storing it in a local named `o`. It then reads `getConsumeOrderId`, `getMid` and `getNickName` into a Bundle and opens SendOrderDetailActivity. The single letter tells a reader nothing about the row, so I am renaming it to `order` to match what it holds. The sibling fragments get the same kind of rename: `order` for order rows, `dynamic` for dynamic rows, and clearer names in HomeChildFollowFragment's page-count helper.

This is purely a rename. The cast, the reading from adapter data rather than a cached list, and the bundle keys "consumeOrderId", "userId" and "nickName" all stay the same. I only need to make sure every use of `o` inside this handler is updated, and that `order` shadows nothing else in scope. No new test is needed. The existing click-to-detail flow should pass the same extras as before.